In the visitor profile screen, the expected arrival shows a visit's date and time, but the code keeps these in fields called firstName and lastName. Anyone reading or changing this part of the screen is misled into thinking it shows the visitor's name. Give the values names that say what they hold, with no change in what the screen shows.

When the visitation record is parsed, "visitDate" is stored in firstName and "visitTime" in lastName. Later, expectedArrivalText is set to those two values joined by a comma and a space. Nothing in that flow relates to a person's name. It is simply the expected arrival date and time, sitting next to departDate and departTime. I want to rename the fields to arrivalDate and arrivalTime, which follow the depart pair. The alternative is to leave the names and add comments, but that would keep the confusion wherever else the fields might be read.

Behaviour stays the same. Both values still come from getString, and concatenation still turns a null value into the text "null", so I am not adding null handling here. The comment above the setText call still talks about "names", so it now reads wrong and probably ought to be reworded too. Because these are private fields, the compiler will catch any use I miss within the class. A check should pin down that expectedArrivalText still shows visitDate, then ", ", then visitTime, in that order.